Placing the blueberry pie currently writes the client player's facing into the block's metadata. For a cake, that metadata counts the bites eaten, so a freshly placed pie can appear partly eaten. The facing also comes from the local client player rather than whoever placed the block. The pie should always start whole, and it should still schedule its tick after placement.

Right now the pie's func_149726_b reads Minecraft.func_71410_x().field_71439_g, which is the client's own player. It turns that player's yaw into a quarter-turn value from 0 to 3 and writes it as metadata with flag 2. The pie extends BlockCake, and in a cake that metadata is the bite count, so a pie placed at yaw 100 comes out with one bite gone. It is also wrong that a block's state depends on the client's player at all. My other blocks move their facing logic into func_149689_a so they get the placing entity, but I should not do that for the pie, because it has no facing to store. I will delete the orientation block and leave the metadata alone. That also lets me drop the Minecraft and MathHelper imports. The scheduled tick through func_147464_a with func_149738_a stays as it is.

The test should place every mod block through its ItemBlock using a placer whose yaw differs from the client player's. It should check that each block stores the placer's facing, except the pie, which should read 0. It should also check that metadata set directly by world generation is kept.